The factory that supplies LanguageRepository is built on a provider type and a null-check helper whose names (a, x0.u) are unclear and say nothing about what they do. The app component and the sibling repository factories are moving to the standard Dagger and javax.inject contracts. This factory needs to follow so the component can hand it ordinary providers. It should keep the same four dependencies in the same order and still refuse a null repository from the module. Otherwise the wiring stays inconsistent and hard to read or maintain.

Today RepositoryModule_ProvideLanguageRepositoryFactory implements a<LanguageRepository>. It holds four fields typed a<NetworkClient>, a<FendatraDao>, a<AppPreferencesHelper> and a<EventTracker>, and its constructor and static create take them in that order. The static provide method calls RepositoryModule.INSTANCE.provideLanguageRepository with the four resolved values, passes the result to x0.u, and returns it. What x0.u does is unclear from its name. Given where it sits, it is probably a non-null guard on the module's return value, and I want to keep that behaviour.

The need comes from the surrounding wiring. The component is switching its imports to the real factory classes and to standard framework types. The profile and returning-user factories are moving to Factory, javax.inject Provider and Preconditions. If this factory alone keeps the a type, the component has to feed two kinds of provider, and anything that reads this class still faces names that explain nothing. So I change only the types here: the class implements Factory<LanguageRepository>, every field and parameter becomes a Provider of the same dependency, and the guard becomes Preconditions.checkNotNullFromProvides, which states its purpose in its name. I could instead write an adapter that wraps a Provider as an a, but that keeps the unclear dependency alive and adds a layer, so I do not do it.

The parameter order has to stay exactly NetworkClient, FendatraDao, AppPreferencesHelper, EventTracker. The constructor comment says the constructor, create and the get() call must agree. This factory differs from its siblings: it takes no ErrorResponseMapper, and the DAO comes second. Copying another factory's signature would type-check only where the types happen to line up, so I keep the existing order untouched. The constructor still only stores the providers, so a null provider still surfaces only when get() resolves it. I leave that as it is. A null repository from the module still fails inside provide, now through the standard check.

Other pieces need attention alongside this. The component must construct this factory with Provider instances. Any remaining code that passes or expects a for these factories probably needs updating as well. The remaining repository factories that still use a need the same treatment so the graph compiles with one provider type.

A test should build the factory through create with four Providers and confirm get() returns the repository the module produces from those exact instances. A second case should give each provider a distinct instance and check that each one reaches its matching parameter, which pins the order. If the module can be made to return null, a third case should check that provide throws rather than returning null.